The local test file server carries two features that nothing seems to need any more: a per-path Content-Disposition header and a switch that cuts a plain download short by dropping the connection after a set number of bytes. The cut path is also awkward, with a call whose result is thrown away and a thrown exception inside the handler. I want the helper reduced to what the tests rely on: bytes by path, Range answered with 206, redirects, and 404 for everything else, with its doc comment saying exactly that.

Today `LocalFiles` keeps a `dispositions` map and a volatile `cutAfter` count besides the files, redirects and types. When a path has an entry in `dispositions`, the handler sets a Content-Disposition header. When the request has no Range header and `cutAfter` is zero or more, it writes only up to `Math.min(cutAfter, to + 1)` bytes and, if that falls short of the whole body, flushes, calls `exchange.getHttpContext().getServer()` and ignores the result, then throws an IOException to break the connection. The class comment still lists "failures" among the things it serves.

I want to drop both features instead of tidying the cut logic. Removing fields from a shared fixture only compiles if no test refers to them, so before I rely on that I still need to search the tests for `dispositions` and `cutAfter`. The cut was also fragile: it depended on how the server handles an exception thrown from a handler after it has already promised the full length in `sendResponseHeaders(200, body.length)`. Once it is gone, every answer writes `body` from `from` through `to` inclusive, which matches the length sent in both the 206 and the 200 case.

Everything else stays the same: the Content-Type lookup with its "video/mp4" default, the `"v1"` ETag, Accept-Ranges, counting ranged requests, and parsing of `bytes=` ranges. The doc comment changes to say "404 for the rest" in place of "failures". The existing tests for ranged and whole-file fetches should keep passing unchanged. The key check is that a request without a Range header returns the whole body and that a ranged one returns exactly the bytes asked for.